When LDAP is down and a name that was never cached is looked up, the first lookup fails as expected. But it seems to leave the cache-file lock held, so a repeat lookup of the same name can stall instead of failing. Repeated lookups should each fail promptly.

Today the test looks up "fxClientUID=QORDERS_AMQ" once with LDAP down and only checks that a NamingException comes back. In the Ldap class, a failed LDAP lookup takes a lock on the attributes file before falling back to the cache. When readAttributesFromFile throws because no cache file exists, nothing releases that lock. The first caller gets its exception, but the next caller for the same name probably waits on the leftover lock. A single lookup in the test can never show this.

I'm making Ldap release the lock in that path, but only when failedLdapLookup says it was taken, and rethrow the exception. The test then needs to run the same lookup twice in a loop. Each pass must still throw NamingException, and each must finish in under 10000 ms. I put the elapsed-time check inside the catch, with the exception message as the failure text. A hang or slow wait on the second pass then fails the test instead of passing unnoticed.